Keyboard settings are scattered as loose statics on AppState, and the names are confusing: `currentLang` holds the language layout index, while `layoutIndex` holds the layout mode. Split the keyboard's display and settings state out from the app's general state, with clearer names. Behaviour must stay the same, including the saved preferences.

In the language list adapter's click handler, I parse the language index from the ".<index>" suffix of the tapped entry. I store it in `AppState.currentLang`, reset the keyboard layout through `SimpleIME.inputService`, and persist it under "CurrLang" together with "SelectLang". The keyboard settings are moving into their own holder, `KeyboardState`. The language index becomes `KeyboardState.layoutIndex`, so this handler has to write that field and save it to the same "CurrLang" key. The order matters: `resetKeyboardLayout` probably reads the field, so it must be set before that call.

The pref key names stay as they are, so saved settings still load. One trap is that the old `AppState.layoutIndex` meant the layout mode, which is now `KeyboardState.layoutMode`. Any caller I convert mechanically could easily mix the two up. The select adapter, `SimpleIME` and the settings screens all need the same rename. A test should check that tapping an entry ending in ".3" sets `layoutIndex` to 3 and saves "CurrLang" as 3.